The visibility logic for the price block names its views only by position: a header and three numbered rows. That hides what each container holds, so it is easy to toggle or anchor the wrong one. Rows should be named for their content: the first, second and third price containers and the quantity container. Runtime behaviour must not change.

`LayoutVisibilityRunnable.run` takes the header's id as the fallback anchor. It shows or hides `row1` according to `showFirst` and `row2` according to `showSecond`. Whichever of those rows is present and visible last becomes the anchor. Then `row3` is placed BELOW that anchor through its `RelativeLayout.LayoutParams`. The header is really the first price container, the two numbered rows are the second and third price containers, and `row3` is the quantity container. The positional names say none of this. The view holder probably now exposes `containerPrice1`, `containerPrice2`, `containerPrice3` and `containerQty`, so this file has to use those names. `TextVisibilityRunnable` and `LayoutRunnable` are getting the same treatment, and their references need the same care.

I keep the structure exactly as it is rather than reworking it, so the change is only a rename. The first price container stays unguarded, because it is always the fallback anchor. The other three keep their null checks. The new rule still applies only on the next layout pass. A test should cover each combination of the two flags. With both off, the quantity container sits below price 1. With only `showFirst`, it sits below price 2. With `showSecond`, it sits below price 3.